The adapter for the non-working-days list works, but it is hard to read and maintain. Its binding method is full of throwaway locals with meaningless names, duplicated context lookups and an untyped fetch that is then cast back to a day entry. View creation uses an opaque integer to track which view is missing. Constructor parameters have odd suffixed names. I want the same class to read clearly, with descriptive names and no redundant steps, and with no change in what the list shows: hours text, the no-info fallback, colours and the missing-view error.

Today `onBindViewHolder` fetches the row as a plain `Object`, casts it to `Day`, and builds the hours text. If `hours` is null or `AppUtilsKt.formatDecimal` returns null, it falls back to the `no_info` string taken from `h.itemView`'s context. It then sets the hours and description colours. Each colour block pulls the context through a temporary `View` and copies it into a second `Context` variable. It picks `grey_5`, or `green` for position 0, in a variable named `i` or `i2`. None of these intermediates does anything. They only make the method hard to follow.

The cause is naming and redundancy, not logic. The `days` list probably already holds `Day` entries, so the element can be assigned directly without a round trip through `Object`. The view temporaries can become a direct `h.itemView.getContext()`. The colour selections read better as `colorRes` and `colorRes2`, and the contexts as `context` and `context2`. In `onCreateViewHolder`, `i` carries the id of the view currently being looked up, so the thrown message names what is absent. Calling it `missingId` says what it is for. The explicit casts on `findViewById` can go, because the generic return type infers the `TextView`. This probably needs a quick check against the project's compile SDK. The `Day` and `NonWorkDayViewHolder` constructors take `hours2`, `desc` and `binding2`. I'll name them after the fields they fill and keep the `this.` qualifier so the assignments stay correct.

The code invites a larger cleanup. The two colour blocks are identical apart from the target `TextView`, so one colour lookup could serve both. The nested null checks in view creation could also be flattened. I'm choosing not to do either here. The goal is a change a reviewer can confirm preserves behaviour at a glance, and pure renames and dropped temporaries meet that bar. Merging blocks or restructuring control flow can come separately if wanted. The explanatory comments, such as setting both colours on every bind because recycled holders would otherwise keep green, remain accurate after the rename, so I keep them.

A few edge cases must survive exactly. A null `hours` must still short-circuit before `formatDecimal` is called. A null formatter result must still produce `no_info`, so a row never shows an empty number. Both colours must still be assigned on every bind, not only for position 0. In view creation, `missingId` must be updated before each lookup in the same order as now, first `i_nw_desc` and then `i_nw_hrs`, so the `NullPointerException` text still names the correct view.

The same cleanup runs through neighbouring classes in this area. The base non-working fragment and the year adapter get `missingId` and drop `findViewById` casts, and all three rename cryptic locals and parameters. For the adapter I only need to confirm that nothing outside the class uses the constructor parameter names, which Java doesn't expose to callers anyway, and that `Day`'s fields keep their names.

A test should pin down behaviour, not structure. Binding position 0 should give both text views the green colour. Binding position 1, including on a holder recycled from position 0, should give them `grey_5`. A `Day` with null hours should display the `no_info` text, and a non-null value should display the formatted number next to the description. Inflating a layout that lacks `i_nw_hrs` should throw with a message naming that id.